Several Robolectric test classes each keep their own private copy of the code that opens the main screen, waits for its five tabs, switches tabs and finds the page currently shown. The copies have drifted: some call visible() and some do not, and one test inlines it all. The tests should share one way of doing this so they stay consistent.

Today BottleTest, MainScreenTest and WorkTest each define a private main() that builds MainActivity, runs setup(), and waits until the tabs container has 5 children. Only BottleTest also calls visible(). MainScreenTest's version signs in as well, and its startAs() builds the activity without waiting for the tabs at all. BottleTest and MainScreenTest also duplicate tab() and shown(). WalletTest does the build, wait and click inline. I'm moving these helpers into the shared test utility file, next to signIn and waitUntil: openMain(), plus the tab and shown extensions on MainActivity. openMain always calls visible() and waits for the tabs, and tab() idles the main looper after the click.

The helper leaves sign-in to the caller, because callers sign in with different phone numbers and BottleTest publishes a bottle between two sign-ins. MainScreenTest keeps a small main(phone) wrapper that calls signIn and then openMain, and it drops startAs. The utility file needs imports for MainActivity and Robolectric, and probably Looper and Id too; I still need to confirm those resolve there. Stale imports in the test classes must go. The notice tests now also wait for the tabs, so they should still pass once the dialogs show.